The SDK reports init, login, logout and account-switch results through the callback as bare integers such as 1, 2, 3, 4, 7 and 9. The demo game activity checks for a literal 1. Integrators have to guess what each number means, so the codes should have readable, shared names.

Right now the demo GameActivity's onResult compares resultCode against a bare 1 to decide when to open login. It guards with loginShown because the notice screen reloads the addresses and reports 1 a second time. The SDK side fires matching literals: AppHelper sends 1 or 2 from the address fetch, YLLoginActivity sends 3 or 4, logout sends +7, and the float menu and the switch-account flow send 9. Nothing ties the emitters and the consumers together, so a typo or a renumbering would break silently. An enum is not an option, because the callback signature takes an int and external games already depend on it. So I'm adding a class of int constants in the callback package and replacing every literal with it.

In the demo, I'll switch the check to INIT_SUCCESS and keep the loginShown guard exactly as it is. The values have to stay the same as today's literals. A simple test would assert that INIT_SUCCESS is 1, INIT_FAILURE is 2, LOGIN_SUCCESS is 3, LOGIN_FAILURE is 4, LOGOUT_SUCCESS is 7 and SWITCH_SUCCESS is 9. Any other onResult call sites in files I haven't touched still need a look.